The hotel stars binding class no longer matches the item binding it extends. It refers to views as rootLayout, reviewsText and starsTextView3, and its setters store values in fields named mStars, mReviewed, mFavorite, mStars3 and mHotel2. Those names do not line up with what the parent binding declares. As a result, the class does not fit its parent, and a value set through one setter can end up in another property's field. Each setter should fill its own property, and each view should be bound through the name the parent uses, so that the booking result screen shows the hotel summary correctly.

Right now HotelStarsBinding calls setTag(null) on rootLayout, reviewsText and starsTextView3 in its constructor, and executeBindings writes the hotel name, max lines and text size to reviewsText and the review text to starsTextView3. The setters scramble their targets. setReviewCount stores into mStars, setFavorite into mReviewed, setReviewed into mFavorite, setStars into mStars3 and setHotel into mHotel2. executeBindings then reads those same scrambled fields back, so the class is consistent with itself. What it gets wrong is its relationship to HotelItemBinding2. The parent probably declares the views as root, address and reviewText, and the properties as reviewCount, mFavorite, mReviewed, mStars and hotel. Under that reading, mStars3 and mHotel2 have no counterpart at all. Anything that reads the parent's fields, such as a getter, would get the wrong value. After setFavorite, for example, the reviewed field would hold the favorite flag.

The cause is plain name drift between this class and its parent, not a logic error in how values are computed. So I mean to keep the computation in executeBindings unchanged and only correct where it reads from and writes to. Every setter should assign the field that carries its own meaning. The locals in executeBindings should read from those fields. The local called stars is filled from reviewCount, and flexDirectionValue from mStars. favorite comes from mFavorite, and hotel from this.hotel, because a local named hotel would otherwise shadow the field. I could rename the parent's fields to match this class instead. That would push the mismatch onto every other user of the parent, and the booking result binding is to call the parent's setters by name. Fixing this class is the smaller and safer direction.

The view renames follow the same rule. The view that receives the hotel name, the maxLines and the text size becomes address. The view that receives setContentText becomes reviewText, and the root becomes root. starsTextView, redStarsView, starsView, tagsLayout, badge and name keep their names. The textSize expression currently takes its resources from reviewsText and should take them from address. The fallback stays the same. A null rating still uses the v2_sp_14 dimension in pixels, and anything else uses the rating value itself.

I also need to keep the dirty-flag behaviour exactly as it is. setReviewCount marks 0x2, setFavorite 0x8, setStars 0x10 and setHotel 0x40. The masks 0x81, 0x82, 0xc4 and 0x90 stay, and 0x80 still forces the first pass to write every bound view. setReviewed only stores its value and raises no flag; I am only correcting the field it writes to. The null handling that feeds these masks also stays: a null review count gives 2 lines, and a null sponsored value selects the short review.

Other bindings carry the same kind of drift, so this class is not the only one to change. HotelBookingResultFragmentBinding has to treat hotelShortInformation as a HotelItemBinding2 and call setReviewed, setSponsored, setRating and setReviewCount on it. ProfileActivityBinding2, FareDiscountBinding and ReviewItemBindingImpl need the same kind of view-name corrections. I still need to check that the layouts behind them produce these names.

A test should set each property on this binding on its own, execute pending bindings, and check two things: that the parent's matching field holds the value, and that no other field received it. It should then check the views. address shows the hotel's name, uses the rating as its text size (or the v2_sp_14 dimension when rating is null), and gets its max lines from the review count. reviewText receives the content text chosen by the sponsored and hotel logic.